The confirm/cancel prompt class is named WaitingCancelDialog2. The name is misleading. Every caller uses it to ask the user to confirm or cancel an action, such as resetting or deleting a device, deleting files, exiting an edit screen, sharing a live stream or unfollowing a user. It does not show a waiting state, and the "2" suffix tells a reader nothing. The dialog should carry a name that says what it is for, consistently across the app, with no change in how any of these prompts behave.

In this settings activity, showLoadingDialog, showConfirmDialog and showEdogWarningDialog each build a WaitingCancelDialog2. The first two get it from DialogFactory.createWaitingDialog with a hint string, set cancelable to true, attach a confirm listener (ResetDeviceClickListener or DeleteDeviceClickListener) and show it. The edog warning constructs it directly with a message and the value 2, sets cancel and confirm texts and a callback. None of this is a waiting indicator. These are yes/no prompts, and the old class name hides that. Other screens use the same dialog the same way: album thumbs, the report editor, location editing, remote media sharing, user fans.

I will rename the class to ConfirmCancelDialog and update the import and the local variable types everywhere it is used. I am keeping the members the callers depend on: cancelable, setConfirmListener, setCancelText, setConfirmText, setCb, setCancelVisible and the three-argument constructor. The rename then changes no behaviour. The factory method is still called createWaitingDialog, and for now I am only changing what it returns. Renaming the method too would touch every call site again, and that belongs in a separate step. I also need to confirm the factory's declared return type now matches. I will search for any leftover references to the old name, including layouts, proguard rules or reflection, because the compiler will not catch those.

The compiler covers the Java references. Beyond that, a smoke check is enough: open the reset, delete and edog-off prompts and confirm that the texts, cancel behaviour and confirm actions are the same as before.